Several test classes each carry their own copies of the same helpers. They answer the picture gallery, find a fragment inside a screen, and log in a second time for a phone that was already sent a code. In the settings and feedback tests, the feedback picture step and the "My" tab lookup are written privately, and there is a separate log-in-again routine. These copies drift apart, and gallery state can carry over from one test to the next. I want one shared set of helpers used the same way everywhere, so the tests stay short and each test starts clean.

Right now this settings test class defines its own `pick(Activity, File)`. It taps `R.id.iv`, builds a `LocalMedia` with the file's absolute path, hands it to `PictureSelectionConfig.listener.onResult`, and idles the main looper. It also has a private `code(...)` helper that waits for the server to issue a fresh code string, and a `logInAgain(phone)` that repeats the login screen flow. That flow types the phone, gets the code, ticks the `CheckBox`, taps login and waits for the screen to finish. `myText` streams over the fragment manager to find `MyFragment`. The community test and at least one other test class carry near-identical gallery and fragment code with their own `PictureSelectionConfig` and `LocalMedia` imports, so the same logic lives in several places.

The root problem is duplication plus hidden shared state. `PictureSelectionConfig.listener` is static, and the selector probably also keeps a double-click guard. A listener left over from one test can answer the next one's pick. So the gallery helper belongs in `AppTestCase`, next to a reset run in `setUp` before each test. The base class is gaining a `galleryReady()` call there, commented as making sure no test inherits the last one's gallery open. It also gains a generic `fragment(screen, type)`, along with `opened` and `popup` helpers.

I am splitting the tap from the answer. The shared `pick` takes only paths, and each test does its own `click` on the button that opens the gallery. Feedback uses `R.id.iv` and the post editor uses `R.id.iv_add`, so baking one view id into the helper would not fit both. Taking varargs of path strings also covers the community case that picks two files at once. Here I pass `picture.getPath()` instead of the absolute path that the old helper used. The file comes from the cache dir, so that path is probably already absolute, but I should confirm the feedback screen still shows `iv_del` as visible afterwards.

For the second login, I would rather the base `logIn(phone)` cope with a phone that already has a code. The trick in `code(...)` compares by reference, because a new code is a new string even when its digits repeat. That trick should live in one place. The `CheckBox` import moving to the base class suggests the full login flow now lives there. I need to check that the shared `logIn` really waits for a code that differs from the previous one, or this test could race against the stale code. Once that holds, `logInAgain`, `code` and the `CheckBox` and `Collections` imports can go from this file.

`myText` becomes a one-liner through `fragment(main, MyFragment.class)`. That helper casts to `FragmentActivity`, which `MainActivity` must be, and it still fails loudly through `get()` if the fragment is missing. This matches the old stream's behaviour.

The other test classes have to move over too. The community tests switch to the new `pick` and to `rows(...)` returning a list, hence `.size()` calls. The third class drops its own fragment, gallery and `@Before` setup. As for what the tests should pin down: the log-out-then-log-in test must still end with user id 3 and name "小明". The feedback tests must still show and hide `iv_del` around a pick, and still end with the "反馈成功" toast after submitting with a picture. Running the whole suite in one JVM matters here, because it is the check that no gallery state leaks between tests.